The owner class that this error-display runnable reads from has had its fields renamed as part of a project-wide renaming pass, which also touches Base_Activity methods and helper classes. This runnable still refers to the old progress-dialog and text field names, so it no longer builds. It needs to follow the new names while behaving exactly as before.

Right now ErrorDisplayTask first dismisses the owner's progress dialog, and only if it is showing. It then shows a warning when errorMessages is not empty and refreshes the song list on the calling screen. Last, when the owner's text field is non-null, it parses that field as an int and calls removeFromQueue on the context, cast to Base_Activity. In the owner, the dialog field is now `pd` and the string field is now `adapterType`. That leaves these references dangling. I would rather point the runnable at the new names than add old-name aliases in the owner, because the rest of the codebase is moving to the new names too.

The name `adapterType` is unclear for a value that holds a deleted song's id. The comment should still say that it must parse as an int and that context must be a Base_Activity. Nothing else about the logic changes. A test should check that a showing dialog gets dismissed, that a non-null id is removed from the queue, and that a null value skips the removal.